The comment list screen (YonghupingjiaActivity) can crash with a NullPointerException. This happens when a network response for the comment list arrives before the list adapter has been created. The screen should take in the returned comments without crashing, whenever the response arrives. Sibling list screens have the same problem.

In YonghupingjiaActivity, both network callbacks do almost the same thing on a 200 response. The first adds `body.getData()` to `data_comment` only when it is non-null, and the second adds it unconditionally. Each then calls `adapter.notifyDataSetChanged()` without a check. If `adapter` is still null when the callback runs, that call throws, probably because the adapter is built later in setup or only on some paths. I'll wrap each notify in a null check on `adapter`. That keeps the data in `data_comment`, so an adapter created later backed by that same list will show it. I'm not moving adapter construction earlier, because that would change the setup order across screens. The non-200 toast branch stays as it is.

The same unguarded notify pattern shows up in MyPingjiaActivity and ShangpinActivity, so I'm guarding those too. Other list screens still need a look for it. A test should deliver a 200 response before the adapter exists and assert there is no crash. It should also check that the appended items appear once the adapter is attached.